Activities built in the square-module Robolectric tests are never torn down, so any that register on the global EventBus stay subscribed after their test ends. A later test that posts picked photos over the bus would also reach these leftover screens from earlier tests, making results depend on test order. Screens opened by a test should stop hearing bus events once that test finishes, so a new photo-picking test for the write screen can run cleanly.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses or destroys the activity afterward, so any activity that registered itself with EventBus.getDefault() in its setup stays a subscriber for the rest of the JVM. The write-screen test I'm adding posts gallery photos on the bus, and stale WriteSubjectActivity instances (or others) would receive them too. I plan to route screen creation through a static helper on SquareBackend that records each ActivityController, plus a closeScreens method that unregisters each recorded activity from the default EventBus and clears the list. I'm choosing the unregister over driving the controllers through pause/stop/destroy because it is the narrowest step that stops the leak. A full teardown could also run onDestroy code that might call the backend or do other work, which I'd rather not provoke here. Unregistering an object that never registered probably just gets logged by EventBus instead of throwing, but that is worth a check.

SquareBackend is a ClassRule, so its after() runs only once per class. I call closeScreens there as a fallback, but tests that need per-test isolation, such as WriteSubjectActivityTest, also call it from an @After. Every test that currently builds activities directly should switch to the helper. The new test should prove that a photo posted on the bus lands only in the current screen's grid.